The withdrawal-address view model keeps its observable state (loading and empty flags, error flag, the selected Vasp, memo and tag, the retry flag) in a holder type called j42. It is unclear what that type is, and it does not match the androidx lifecycle types used elsewhere. These fields should use the standard lifecycle live-data type so that screens, bindings and other view models can observe them in the usual way. Initial values and current behaviour must stay the same.

Right now CoinDoWithdrawalAddressViewModel builds loading5, emptyFlag, errorFlag, selection, memo, tag and retry as j42 instances from com.walletconnect. Some take a boolean default, selection takes a nullable Vasp, and memo and tag take an empty String. The name j42 says nothing about what the type does. The sibling withdrawal view model, the login view model, the OTP view model, the order actions and TradeFormState are all moving off j42 or LiveValue in the same sweep. I will use androidx.lifecycle.MutableLiveData for each field and keep every initial value exactly as it is, so false stays false, selection stays null, and memo and tag stay "". I am not introducing a new wrapper because MutableLiveData is already the standard type, and because callers probably only use value and setValue.

There are edge cases. The getters that are renamed with @get:JvmName ("getAddress" on memo, "getMemo" on tag) must keep those names, because Java or binding callers probably depend on them. Passing null to MutableLiveData<Vasp> gives a live-data holding null rather than an unset one, and I should check that observers treat those two cases the same. Any layouts or fragments that bind or observe these fields may need a look if they expected j42's own API. A test should pin down each field's initial value, and check that setting selection or retry reaches an observer.